The Lock module's view factory depends on unclearly named types, `a.a.b_2` and `a.a.e`, instead of the Dagger runtime the module's DI is meant to use. It should build against the standard Dagger factory contract and null check, so the Lock component wires up consistently with its other factories.

Right now `LockModule_ProvideViewFactory` implements `b_2<LockContract.View>`, and `proxyProvideView` wraps `instance.provideView()` in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The message suggests `e.a` is a null check and `b_2` is a factory interface, but nothing ties them to the Dagger API. `DaggerLockCompoent` and `LockModule_ProvideModelFactory` are moving to `javax.inject.Provider`, `IRepositoryManager` and `dagger.internal` types, so this factory has to match or the component stops type-checking.

I could keep `b_2` and `e` as thin aliases over Dagger. That would only hide the mismatch, so I implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` directly. The constructor, the module field and the message string stay as they are. The same swap applies to the Login, Home, UserAuth, Room and User view factories. A test should check two things: a null from `provideView()` still fails with that exact message, and a non-null view comes back unchanged.